The test harness never draws the app's windows. The only exception is the screenshot action, which draws one frame itself. Anything an app starts only when a view is drawn therefore never runs under test. One example is Fresco's fade from placeholder into a loaded photo. Because of this, a feed test that picks a photo from the album and crops it cannot see the photo settle into place before it moves on. Windows should be drawn as a device draws its frames, so that draw-time animations and loads run on their own during a test.

Right now, after each step the loop idles the main looper by 100 ms and settles. Nothing draws the top window except `shot`, which draws once into a scratch bitmap, waits 300 ms for Glide's cross-fade and then draws again. Any logic tied to `draw` only starts at screenshot time. Fresco's `SimpleDraweeView` begins its fade when drawn, so the cropper screen's photo probably never finishes fading in. The new feed test waits for the hierarchy to have an image, waits 500 ms, then taps next, and that needs the fade to have run.

My plan is to draw a frame after every idle-and-settle step, the way a device does after layout. Redrawing each tick would be wasteful. So I keep the last drawn root and a reusable ARGB_8888 bitmap, and I draw only when the top window is a different root or reports `isDirty()` after an invalidate. A running fade invalidates itself, so it keeps getting frames until it ends. I skip the draw when there is no top window or it has zero width or height, because a zero-sized bitmap cannot be created. I recreate the bitmap only when the size changes. I do not touch `shot`'s own draw, though its comment about nothing else drawing the window is no longer true and has to be reworded.

The test should pick a photo, wait for `ImageCropperActivity` with an image in `background_imageView`, move on to `NewsFeedEditorActivity`, and post. It should then check that the uploaded attachment's centre pixel matches the picked colour within a small tolerance. That needs native graphics mode on the test class.